When several collections are selected in the connection tree, Drop Collection still drops only the one the menu was opened on. Users want it to drop every selected collection, asking for confirmation once for all of them, so that clearing out several collections takes a single step.

Right now the Drop Collection item in the collection context menu of MainController2 calls appWindow.dropCollection with the single connection, database and name of the node the menu belongs to. The tree viewer allows multiple selection, but that selection is ignored. I want the action to read viewer.getStructuredSelection() and keep only the CollectionNode entries, since other node types could be selected too. It then passes that list to dropCollection, which now takes a List<CollectionNode>.

On the AppWindow side, the confirmation lists all the names as database.collection, joined with commas. Every drop uses that node's own connection and database, so a mixed selection works. The reload after the drop goes by the first node. The selection always holds at least the node the menu was opened on, so the list is probably never empty, but that still needs a look.

A test should select two collections, answer the single prompt, and check that both are gone.